The two-argument click handlers and callbacks, such as ProductDefaultSelectHandler, implement a project-local BinaryFunction interface with an apply2 method. That interface is not the standard Kotlin function type. Callers that expect a Kotlin two-argument lambda therefore cannot accept these handlers. They should be usable wherever Kotlin expects a two-argument function.

Right now ProductDefaultSelectHandler extends kotlin.jvm.internal.Lambda but implements BinaryFunction and overrides apply2. Its body casts the first argument to a View and the second to a ProductDefaultViewItem. It null-checks the view and then, going by its doc comment, lowers the item's quantity by one through the fragment's view model. Anything typed as a Kotlin two-argument function dispatches through invoke, so I think an apply2 method is probably never reached from such callers. I'd rather switch to kotlin.jvm.functions.Function2 and rename apply2 to invoke than add an adapter around each handler. Lambda already expects to be paired with a FunctionN interface, and the body stays exactly as it is.

The same switch has to happen in every sibling class: SyncErrorHandler, SurchargeSelectionListener, ProductChildLambda, ResetFunction, PaymentAmountListener and the others. Any remaining callers of apply2 still need a look. A test should pass this handler where a Function2 is expected, invoke it with a View and an item, and check that the quantity drops by one.